The response handler interfaces in httpio bound their type parameter with an unclear name, r_2, and the Javadoc links to it too. That makes the contract hard to read and use. The bound and the docs should name the message type plainly, and this should be consistent across the package.

Right now ResponseHandler declares T extends r_2, imports r_2 from the relocated apache http package, and its Javadoc says it processes an r_2. The name gives a reader no clue what kind of object a handler receives. The same bound appears on ResponseHandlerFactory, ResponseSupplier and ConnectionFactory. ConnectionFactory's create method also takes a config of type c_2. I'm switching the bound to HttpMessage and the config type to MessageConstraints, from the relocated http package and its config subpackage respectively.

A local alias or a wrapper type would just add indirection, so I'm referring to the real type directly. All the bounded interfaces have to change together; otherwise the generic bounds stop lining up, for example a factory whose T no longer fits the handler it creates. Implementations and callers elsewhere probably still reference r_2 or c_2 and need a look. This is only a type rename, so there is no runtime logic to test. The check is that the package compiles and that existing implementations still satisfy the bounds.